The province list handler calls `SelectStationFragment._access$fillProvinces` when provinces load. The fragment's accessors are now named without the leading underscore, so the handler no longer lines up with them. Province results should again reach the station picker, and the build should stay consistent.

Today `ProvinceListHandler.invoke` casts the incoming object to `ProvinceState`. On `ProvinceStateSuccess` it passes `provinces` to `SelectStationFragment._access$fillProvinces` with the held fragment. On `ProvinceStateError` it only logs "ProvinceList not success". The sibling handlers are moving the same way. The district handler and the station result handler switch from `_access$fillDistricts`, `_access$initStationAdapter` and `_access$showResultNotFoundView` to the plain `access$` forms. So the underscore-prefixed accessor name is the mismatch here too.

The fix is to call `SelectStationFragment.access$fillProvinces` with the same arguments and leave the state branching alone. The filter fragment's `ProvincesHandler` now calls `fillProvinces` on the fragment directly. I keep the static accessor here to match the other `SelectStationFragment` handlers. Whether `fillProvinces` on `SelectStationFragment` is reachable directly still needs a look. A test should check two things: a success state delivers exactly the province list to the fragment, and an error state only logs.